When I use the open-letter hint, the game can pick a letter tile that is already fixed on another cell and move it onto the new cell, pulling it away from its earlier place. The hint should always use a free tile with the right letter.

In the open-letter handling in ActivityGame, I take the target cell from board.cells at cellIndex. Then I scan board.numberedCells from i onward for a tile whose letter equals cell.letter. The first match gets fixed = true and userIndex = cellIndex, and its view's MoveAnimator moves it to cellX/cellY of the cell. The scan only compares letters. When the same letter appears more than once in the puzzle, and a matching tile at or after i was already fixed by an earlier hint, that tile is taken again. It leaves its old cell and that cell's opened letter is lost.

The fix is to also skip tiles whose fixed flag is already set, so only unused tiles with the right letter qualify. I keep the scan and the starting index i as they are. A test should open a letter on a cell whose letter also sits on an already fixed cell. It should check that the earlier fixed tile keeps its userIndex, and that the new tile is fixed on cellIndex.